The simple master/centre wizard page is meant to refuse to open when a required sibling module (web-server, pojo-bl or web-ui) is missing from the workspace. Today the check never triggers, so the wizard proceeds and only fails later, when generated code is written into a project that isn't there. It should fail up front, with the existing "does not exist" message naming the module.

The constructor finds each sibling module by name through the workspace root's getProject and throws IllegalArgumentException if the result is null. In Eclipse, getProject returns a handle whether or not the project exists, so the null test probably never fires. The web-ui block also has a copy-paste mistake: it tests pojoModuleProject again and never checks webUiModuleProject. I'm keeping the null test as a guard and adding a check on the handle's exists(). I'll point the web-ui check at its own field. The messages and the exception type stay as they are.

The same pattern appears in the compound master/centre page, the one-to-one entity page and the master entity page, which check pojo-bl, dao, web-server and web-ui. They get the same fix, including the equivalent web-ui slip in the compound page. A test should build a workspace that has the main project but lacks each module in turn, including only web-ui. It should check that construction fails with that module's name in the message, and that it succeeds when all three are present.